The click listener for the verification-code login screen is hard to read because its local variables for the activity carry numbered names such as writeVerificationCodeLoginActivity2 and writeVerificationCodeLoginActivity4. The numbers say nothing about the variables, so the resend and submit paths are harder to review than they should be. I want these locals to have plain, meaningful names so the login and binding flow is easy to follow. Behaviour must stay exactly the same: the same requests, the same argument order, the same toast text and the same callbacks.

The listener switches on a case value. In case 0, it shows the resend dialog, casts this.activity to WriteVerificationCodeLoginActivity into a local named writeVerificationCodeLoginActivity2, and calls startCountdownAndSendCode with that activity's phoneNumber. In case 1, it casts the activity into a final local named writeVerificationCodeLoginActivity4 and uses it for everything else. It reads phoneNumber, pulls ed_verificode, ed_invitation and ed_pwd through getCachedView, shows a toast and dismisses the loading dialog when the code is empty, and enqueues either wechatPhoneLogin or wechatUserLogin depending on whether unionId is empty. Case 2 just finishes the activity.

Nothing here is broken at runtime. The problem is that the suffixes 2 and 4 carry no meaning and suggest that other numbered variants exist somewhere, which they do not within these cases. A reader following the submit path has to hold the long numbered name in mind across about fifty lines, right next to the comments that warn how easily the argument order of the two LoginApi calls can be confused.

I plan a rename only. In case 0, the local becomes writeVerificationCodeLoginActivity. In case 1, it becomes loginActivity. I could instead remove the locals and cast this.activity at each use, which is what the getLoadingDialog null check in case 1 already does. That would add repetition, though, and case 1 has many uses. I could also pull the submit logic into a helper method, but that is a larger structural change than this cleanup needs, and it would make it harder to see that behaviour is unchanged. Renaming keeps the control flow, the comments and every call exactly as they are.

Scope needs care. In Java, all cases of a switch share one block, so the locals in case 0 and case 1 live in the same scope and cannot share a name. That is why the two cases get different names and not the same short name. I also check that neither new name collides with anything already declared in that block. Within case 1, the if branch declares its own loginApi and ed_pwd, and those same names are declared again after the branch closes. Those declarations do not overlap, so the rename does not affect them. I keep the final modifier on loginActivity as it is. I still need to check whether anything else in the method refers to the old names beyond the lines I am editing. If a stray reference remained, the file would not compile, so that check is quick.

Beyond that, nothing else in the file should change. PhoneLoginCallback and VerificationCodeBindCallback still receive the same activity instance. Only the name of the variable passed to them changes. The log lines and the string sent for the openid and unionid are untouched.

A test around this should confirm that the behaviour stays the same, not the names. In case 0, startCountdownAndSendCode must receive the activity's stored phoneNumber. In case 1 with an empty code, the toast "请输入验证码!" must appear, the loading dialog must be dismissed, and no request may be sent. With an empty unionId, wechatPhoneLogin must be called with phone, code, password and invitation in that order. Otherwise, wechatUserLogin must receive phone, code, openid text, invitation, unionid text and password in that order, so any accidental swap during editing would be caught.